CoreComponentsModule's provider method for StatementDetailValidationPolicy is called statementDetailPolicy, which doesn't match the type it returns. The same mismatch appears across many module methods. The method names should match what they supply, so the module and its factories read clearly and are easy to follow.

StatementDetailValidationPolicyFactory's provideInstance hands the Application to module.statementDetailPolicy and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names that same method. The name is close but leaves out "Validation". Elsewhere in CoreComponentsModule the mismatches are worse: countable is reached through localSessionManager, DateSource through requestInterceptor, and CardManagementService through interestRateProvider. The module is being renamed so that each method is named after the type it provides. This factory therefore has to follow the rename to statementDetailValidationPolicy, or it will stop compiling.

I'm only renaming the method in the module and updating its callers. I'm not touching the factory class names or the static helper names, so no other call sites break. The Application argument and the null check stay the same. The Javadoc has to change with the call so it names the real method. I still need to search for any other callers of statementDetailPolicy, such as other factories or test doubles. A compile of the component graph, plus a check that provideInstance returns the module's non-null policy, should confirm the wiring.